The permission result handler refers to fields on the rxpermissions2 Permission object by unclear names (b_3, a_4, c) rather than its real public fields. It should read the library's actual fields so it builds and routes each result to the right listener callback.

Right now accept casts the incoming result to com.tbruyelle.rxpermissions2.Permission. It picks a branch from b_3, then c, and passes a_4 to onGranted, onNeverAskAgain or onDenied. Those names say nothing about what they hold. They probably don't match the fields the rxpermissions2 Permission class exposes, which are name, granted and shouldShowRequestPermissionRationale. So the class either fails to compile against the library or depends on something other than its real API. The fix is to read granted, shouldShowRequestPermissionRationale and name directly. I'll keep the existing branch order and the null check on listener in each branch.

I'm not adding accessor methods or a wrapper, because the library already offers these as plain public fields. Other code that uses the same unclear names on Permission probably needs the same renaming, so I'll search the project for it. Separately, the branch that sends shouldShowRequestPermissionRationale to onNeverAskAgain deserves its own look at what that flag actually means. A test should feed in Permission instances for each flag combination and check that the expected callback receives the permission name, and that a null listener causes no crash.